The MV player's media-controller callback is still written against the old controller and callback types. The media controller package now offers a unified player and listener. This class must be brought in line with them so the MV player keeps compiling and still restarts playback when a song is chosen.

Today MvPlayerControllerCallback implements ControllerCallback and imports both that interface and MediaController. When a new song is picked and owner.controller is not null, it releases the controller and builds a fresh MediaController from owner.activity and owner.controllerCallback. It then calls startSongWithScheduler(songBase, listData) and setPlayIndex(0). The owning MvPlayerMediaControlAction and MvPlayerBaseAction are moving their controller field and their callback field to MusicPlayer and PlaybackListener. Once that happens, this class no longer fits its owner: the assignment and the interface type will both fail.

The clean fix is to switch the interface to PlaybackListener and to construct a MusicPlayer in the same place, keeping the same arguments. The sequence of release, rebuild, start with scheduler, and index 0 stays as it is. I'm not adding an adapter that keeps the old names, because the scheduler side is making the same rename. I still need to check that PlaybackListener declares the same callback methods this class overrides. Otherwise the other methods need renaming too. A test should confirm that choosing a song still rebuilds the controller and starts it at index 0.